Our listener and UI code passes raw integers to setVisibility (8, 0) and to Toast.makeText, which makes intent hard to read and easy to get wrong. Please use the named Android constants across these classes without changing behaviour.

In FailureHider.onFailure, each branch hides a progressLayout on a CommentsActivity, LikesActivity or PresetFragment by calling setVisibility(8). That works, because 8 is the value of View.GONE, but a reader has to know that. Elsewhere comments like "8 is GONE and 0 is VISIBLE" exist only to explain the magic numbers. The same pattern repeats in the sibling listeners and in PhotoLikeTask, UiTask and PhotoClubActivity, so the fix is a sweep rather than a one-off.

Here I import android.view.View and replace 8 with View.GONE in all three branches. The switch on the index and the cast targets stay as they are. Other files need the same import where it is missing, and Toast durations of 0 become Toast.LENGTH_SHORT. The explanatory comments in some listeners become redundant and could be trimmed later. Since the constants have the same values, behaviour should not change. A check only needs to confirm that the project still compiles and that progress views still disappear on failure.